Callers open the data Realm through different entry points: this map install-area controller goes through AppSettings, while the areas list goes through Core. Data access should go through one consistent app-core entry point, so controllers agree on where the data Realm comes from.

Right now MapInstallAreaController imports AppSettings and calls AppSettings.openDataRealm() in its attach path. It stores the result in realm, which loadData queries until onDetach closes it. The areas controller does the same thing through Core. Other controllers already read AppCore.app and AppCore.sport. So the AppCore object is the natural single owner. I'll point the openDataRealm extension's receiver there, swap the import, and change the call. The Realm's lifecycle doesn't change: it still opens here and closes in onDetach. The host still gets onScrollableViewReady(recyclerView) right after.

I'm keeping the extension-function form rather than inlining Realm configuration, since openDataRealm is shared. Every other caller of openDataRealm on AppSettings or Core probably needs the same update, and I still need to search for them. Whether the extension is declared on AppCore needs checking too. Every call still resolving after the switch is the real check. A test could confirm that attaching the controller yields an open Realm that loadData can query.